The returned-book list adapter wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant, clutter getView, and may raise lint warnings. The view lookups should read cleanly, and rows must still bind and display exactly as they do today.

In ReturnedBookAdapter.getView I inflate the row when convertView is null, then look up six views by id: the cover, title, author, publisher, lent date and returned date. Each lookup carries an explicit cast. Since findViewById became generic, the declared type of the variable decides the return type, so the casts do nothing. I am dropping them and keeping the declared ImageView and TextView types, so each variable still gets the same view type as before. Rows keep their current behaviour.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but I should check the compileSdk setting. The reserved-book adapter gets the same cleanup, plus a fix to its regData/dueData naming. There is nothing to unit-test here. A build and a quick look at a returned-books row is enough.